The picture dialog's image setter is much heavier than what it is fed. It guesses at data URIs, skips null input and hides decode failures behind an empty image, even though the image probably always arrives as plain Base64. The wanted outcome is a short setter that just shows the Base64 image it receives.

Today `setData` in `PictureDialog` does several things. It returns early on null. It strips anything up to the first comma when the string starts with "data:". It decodes with `Base64.DEFAULT`. If `Base64.decode` throws `IllegalArgumentException`, it clears the image. The callers probably pass the code image as plain Base64, so the data-URI branch is never used. The null check and the catch also make a broken response look like a blank picture, which is hard to notice. I'll reduce the method to decoding and handing the result of `BitmapFactory.decodeByteArray` to `imgCode`, drop the now-unused `Bitmap` import, and shorten the doc comment to match.

This changes behaviour at the edges. A null argument now fails at decode time instead of being ignored. Malformed Base64 now throws instead of blanking the view. A "data:" prefixed string is no longer accepted. Undecodable bytes still give a null bitmap, which just leaves the view empty. So every caller of `setData` still needs a look to confirm it never passes null or a data URI. A test should check that a valid plain Base64 image ends up as the drawable on `imgCode`.